When a screen test leaves the main looper busy forever, the test run simply hangs. This happens, for example, when the app starts with full screen off and the heart beating, and the ring and heart animation loops fall out of step. A hung suite gives no failure message and no clue which test caused it. Every Robolectric screen test should instead fail after a bounded wait with a clear message saying the main looper never came to rest. The full-screen-off, heart-beating case needs a regression test proving it settles and still animates.

Today the tests call idle() and similar helpers that drain the main looper. If some animation keeps posting work to that looper, the idle never returns, and the JVM sits there until CI kills it. I want a shared JUnit rule that each test class declares. StartTest already holds the helpers the other screen tests import statically, so I will put a static factory comesToRest() there. DrawingTest, DialogsTest, RowsTest and SavedStateTest then each add a @Rule field.

A plain JUnit timeout or a Timeout rule would run the test on another thread, and Robolectric wants the test on its own main thread, so I am avoiding that. Instead, the rule starts a daemon java.util.Timer. After 60_000 ms it posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable throws an AssertionError saying "the main looper never comes to rest". An endless idle is exactly what will run that posted task, so the error surfaces through the stuck call inside the test. The Handler is created on the test thread before base.evaluate(), and the timer is cancelled in a finally block so that a test which passes or fails quickly leaves nothing behind. Making it a daemon timer means it cannot keep the JVM alive.

For the regression, RowsTest gets a NATIVE-graphics test. It stores is_full_screen false, starts the activity, then toggles full screen on and off. It checks that the outer ring grows and the heart canvas scale changes after DrawingTest.advance(200). So it finishes, and it also proves the animations have not simply stopped.